Several drawing and editing behaviours feel wrong. Placing a ring on empty canvas takes two undos to remove. Pressing Escape in a text box throws the typed text away, and undo does not cleanly remove the box. After the idle or pan modes, the editor returns to selection rather than to the bond tool. Stereo bonds lose their wedge, hashed or wavy type in MOL export. Each action should be one undo step, Escape should keep the text, the bond and free-chain tools need test coverage, and exported stereo bonds should keep their type.

Right now RingTool's onMouseEntered, when nothing is picked, executes an AddAtomCommand and adds it to the clipboard on its own. It then executes an AddChainCommand for the ring and adds that as a second entry. A user who drops a ring on blank canvas therefore has to undo twice to get back to nothing, and the existing ring test encodes exactly that with two undo calls. I would rather build one CompositeCommand, "Added a ring", and put the optional atom command and the ring command into it. Then I execute it once and add it once. Leaning on whatever the boolean passed to clipboard.add does would be less clear; its meaning would still need a look, and a composite states the intent directly. In the ring test, a single undo should then leave zero atoms.

The popup text editor's Escape handler calls cancelEdit on the tool palette and then restores the previous mode. The shape's own text component is edited in place, so cancelling fights with that and discards what was typed. It also leaves the undo history in an odd state for the new box. Escape should call commitEdit instead, and the comment should say why the text is kept. The new test draws a box with the shape tool and types "pH". It sends Escape through the component's own key listeners, then checks that getPopupEditor is null and that the Undo menu item leaves no shapes. That pins down both the close and the single-step undo.

When the edit mode ends after pause and pan, the editor now lands on the select mode. The wanted default is the bond tool, which the controller exposes as getTransformMode. The name is unclear but it is what the tests must use. The idle test gets renamed and asserts that mode. This has a knock-on effect in InlineEditTest. There, clicking elsewhere to end an inline edit now also reaches the bond tool, which places an atom. That test has to expect two atoms and undo once more before it checks the restored text.

The bond tool needs its own coverage. Chaining should work with one press of its button. Starting from a click at 200,200, I will drag three times from the most recent atom, each time to a point 17 pixels to the right, and expect three bonds. Clicking a bond should apply the preferred bond type, or step a stereo bond from STEREO to STEREO_SECOND, as one undo step that restores the previous type without adding atoms. For that test I turn on AppSettings.viewPerpendicularAtomGuidelines and reset it in a finally block, so other tests are not affected. Probably the guideline setting changes how the click near the bond is resolved, but that is worth checking.

For the free-chain tool I use the RANDOM chain mode, drag through several points and copy the selected tool's points before release. After release there should be more than three points and one atom per point. Atoms from index 1 on should sit within 0.01 of their points, and selectedTool should be null afterwards.

Finally, StructureConverter only sets bond order, so wedge, hashed and wavy bonds export as plain single bonds. After adding each bond I set IBond.Stereo to UP, DOWN or UP_OR_DOWN for STEREO, STEREO_SECOND and STEREO_THIRD, and NONE otherwise. A FileTest check reads the fourth field of the three bond lines in the exported MOL file and expects 1, 6 and 4.